Error codes passed to the shared error helpers in the dashboard and income-protection screens are bare string literals like "89". These are hard to trace, easy to duplicate or mistype, and the code never says what each one means. Every call site should use a named, centrally defined error code.

In GoToBoostSelectionJob, when starting the scenario selection throws an Exception other than CancellationException, the job calls showDefaultError with the fragment's context and logger and the literal "89". The same pattern repeats across the dashboard code: "74", "75", "83" and "200" are passed to show or showDefaultError. Nothing ties these strings to a meaning, and I can't tell from a call site whether a code is reused on purpose. "295", for example, appears in both the policy-history and pay-now screens.

I'll reference a constant from com.torrivan.grid.ui.ErrorCodes here, DashboardFragment16, and import it. I'm not adding a local constant, because the point is one registry shared by all callers. The cancellation rethrow and the null-context guard stay as they are. I still need to check that each constant keeps the string value its call site used before, "89" in this case, so logged codes don't shift. A small test could assert these mappings.